Robolectric tests that extend AppCase can leak state into the next test. Tasks queued on the main looper by a test's last taps never run, so ButterKnife's click re-enabling stays pending. Each test should start clean, the way a fresh process would.

AppCase starts a StubServer once per class and points WisdomApplication at it through a system property. Nothing at the end of each test drains the main looper. ButterKnife's debouncing click listener disables clicks on a tap and re-enables them in a task posted to the main thread. If the test ends right after a tap, that task is still queued. That global "clicks disabled" state then probably carries into the next test, whose first tap is ignored. I'll add an instance-level @After that calls shadowOf(Looper.getMainLooper()).idle(). I put it in the base class so no subclass has to remember it. Looper is presumably already imported for shadowOf use elsewhere. That still needs a check.

A related leak lives in TestWisdomApplication. Screens from earlier tests are never destroyed, so their EventBus subscriptions stay registered on the default instance. I'll reset EventBus's defaultInstance there alongside the ActivityGroupManager list. A good test taps a button as its final action, and then a second test expects its first tap on the same kind of button to register.